The playlist manager service no longer lines up with the reworked playlist, expander and file-cache classes it uses. When it expands a base playlist from the resource arrays, the result should keep the base playlist's name, description, repeat mode, play order and the track that was current, so a listener who reopens the playlist resumes where they were instead of starting over. Loading a cached playlist and cancelling an in-flight load, save or expansion also need to keep working against the current interfaces.

Today the service builds its expanded playlist through a fluent chain that takes the base playlist's title, description, repeat mode, play order and options, adds the tracks read from the four resource string arrays, and finishes with `build()`. It reads a cached playlist with `readPlaylist`. On cancel it checks whether the file cache is pending or running, and whether the expander is pending or running. These calls target an API that the collaborating classes no longer seem to offer. The activity side now uses names like `getUrl` and `hasSubtitle`, so the model classes have probably been reworked together.

I keep the same flow and only move each call to the current names. The playlist name comes from `getName()`. The chain uses the `set…` methods and ends with `expand()`. The cache is read with `getPlaylist`. Cancelling checks `isLoading()`/`isSaving()` on the cache and `isWaiting()`/`isRunning()` on the expander. The one change in meaning is that options are no longer copied; instead I pass `getCurrentItem()` to `setCurrentTrack`, so the expanded playlist keeps the user's position. I update the comment above the chain to say so. I don't add a compatibility layer, because the old calls have no callers left to serve.

Still to check: that `setCurrentTrack` copes with a current item that is out of range once the resource tracks replace the originals, and that dropping options loses nothing the player relies on. A test should expand a base playlist that has a current track set and check that name, description, repeat mode, play order and current track all carry over. It should also cover cancelling while the cache is loading and while the expander is waiting.